The robot list has two problems. When a recycled row's robot has no big logo, it keeps the previous robot's avatar, so the wrong picture appears. When the robot request fails, the caller is never told, so the screen can sit waiting with no error shown. Both should behave correctly.

In bindRobot, the avatar is set only when getLogo_big() is non-null, so that null is never handed to Uri.parse. The catch is that RobotViewHolder rows are reused. A row that earlier showed a robot with a logo keeps that image when it is bound to a robot without one. Moving the check out would just bring back the null parse. Instead, I keep it and add an else branch that calls setImageURI with a null Uri. That clears headView and leaves any placeholder to the view. I cast to Uri so the call picks the right overload.

Next, onRequestFailed in the robot request listener has an empty body, so a failed POST is dropped without a word. I make it call callback.onError2(). I still need to confirm that every implementer of the callback handles onError2 properly, for example by stopping a loading state. A test should bind a row with a logo, then bind it again with a null logo, and check that the image is cleared. It should also check that a failed request reaches onError2.